The story screen fragment (ObveTiaFragment) no longer builds. It imports the story binding from a package that doesn't resolve. It passes named arguments to StoryTagAdapter that the constructor doesn't accept. It calls a delete method on the view model that doesn't exist. Because of this, the story viewer can't be compiled or shipped. I want the fragment to compile against the current binding, adapter and view-model APIs, with its behaviour unchanged. When a refresh finds no media left for a story, it should still delete the story and close the activity.

The fragment currently refers to StoryBinding through a bare databinding package. The generated binding probably lives under the app's own namespace instead, as it does for the timeline fragment. It builds mediaAdapter with the named arguments onMediaInteracted and mediaDataSource, which don't match StoryTagAdapter's parameters; those are probably named listener and mediaSource. On refresh, if fetchStoryData returns a story but viewModel.mediaDataList is empty, it calls viewModel.deleteObveTia() and then finishes the activity. That method doesn't resolve.

I'll fix each reference at the call site rather than adding compatibility shims. I'll point the import at the app's databinding package and rename the two named arguments to match the adapter. For the delete, I'll use deleteStory, which lives as a top-level function in app.sylara next to the view model and is probably an extension on ObveTiaViewModel. It needs an explicit import, and so does fetchMediaDataList from the same package, which is probably used elsewhere in this file. Renaming the view model's member instead would ripple into other callers, so I'd rather call the existing helper. I also need to make layoutManager and tagAdapter non-private. Helper code outside the class probably reads them, the same way the timeline fragment now exposes viewModel, monthAdapter and its listener. That widens visibility but doesn't change behaviour.

The control flow stays the same: the empty-media check, the delete, finish() and return@let keep their order. The filtering in loadMediaForTag and the tag-index restore comment are untouched. A test should pin down two behaviours. First, refreshing with an empty media list deletes the story and finishes the activity. Second, a non-empty list leaves the story in place and feeds the adapters. I still need to check that deleteStory does the same work the old call was meant to do.